Checkout crashes or produces wrong output when the product names array contains null entries instead of empty strings for unused cart slots. Null names should be treated as unused slots and dropped, like empty names, so building the product-names JSON keeps working.

Right now productNamesJson walks productNames and keeps every entry that is not equal to "". Because the check is written as "".equals(...), a null slot passes it and is put into the JSONArray. That is probably a null or JSONObject.NULL rather than a skip, which leaves a bogus element in the product list. Unused slots can apparently arrive as null as well as empty, so the filter should drop both. Adding an explicit null check in the same condition is the smallest fix. It fits the existing per-slot filter, and the doc comment should say "empty or null" to match.

Each list is filtered on its own, so I need to look at whether the sibling JSON builders treat their slots the same way. Otherwise positions could drift further apart. A null productNames array itself still throws NullPointerException, as documented, and that stays as it is. A test should feed an array mixing null, "" and real names and check that only the real names come out, in their original order.